The Dagger model factories, LoginModel_Factory among them, type their repository-manager provider with the opaque name `g` from `com.jess.arms.b`. Nobody can tell from the signatures what is being injected, and the factories are tied to that unclear name. They should declare the dependency as the framework's `IRepositoryManager` interface, so the code reads clearly and builds against the named type.

Right now LoginModel_Factory imports `com.jess.arms.b.g` and uses `Provider<g>` in three places: the `repositoryManagerProvider` field, the constructor parameter, and the static `create` method. The field name already says a repository manager is meant, but the type name `g` says nothing. I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and use `Provider<IRepositoryManager>` in all three places. The field names, the `Provider<Application>` parameter and the body of `create` stay as they are.

The same pattern repeats in MainModel, AddrModel, HomeModel, AShopModel, ApplyModel and BalanceModel factories, and probably in others, so they all need the same edit. I also need to check `get()` and the LoginModel constructor, which should accept IRepositoryManager. I'll also check whether `g` is referenced anywhere else, such as the components or modules that call `create`. Any test only needs to confirm that the project compiles and that each model is built with the injected repository manager and application.